The calendar fragment's reminder permission flow depends on bare numbers. It gates runtime permission checks with a raw SDK level of 22. It also sends and matches the calendar read/write permission request with a literal 102. The same numbers are repeated in the all-reminders fragment. The reminder permission code should use named values that are shared with the rest of the app, so it is readable and the request code cannot drift between the places that send and receive it. Behaviour should not change.

Right now addReminder only checks calendar permissions when Build.VERSION.SDK_INT > 22. Otherwise it skips straight past. check_read_write_calendar_permission calls ActivityCompat.requestPermissions with 102 on both of its paths, and onRequestPermissionsResult switches on case 102 before opening AddReminder_Activity when the first grant result is PERMISSION_GRANTED. The sender and the receiver of the request code only agree because the same literal is typed three times. AllRemiderFragment has the identical pattern, so a single edit to one of the copies would quietly break the round trip.

For the SDK check I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1, which keeps the same strict greater-than bound as 22 and says why it exists. For the request code I'll use ConstantData.REQUEST_CODE_ASK_READ_WRITE_CALENDAR_PERMISSIONS, next to the existing READ_WRITE_CALENDAR_requiredPermissions. It has to be a compile-time constant equal to 102, or the switch case won't compile or the behaviour will shift. AllRemiderFragment needs the same treatment. I'm leaving the grantResults[0]-only check alone. A test should pin that a grant still launches AddReminder_Activity under the new constant, and that on API 22 and below no request is made.